The solution note view reads screen size and the image URL's course through accessors whose names don't match what they return. The edit listener's `getWidth()` actually supplies the course id. The stored preferences expose screen dimensions under bare width and height names. The view should ask for a course id and for screen width and height by those names, with unchanged behaviour, so readers aren't misled about what the image URL is built from.

In `addImageItem`, the view reads `getWidth()` and `getHeight()` from the user prefs. It sizes the image as screen width minus twice the margin, with a max height of screen height minus 38 px minus `dpToPx(90)`. It then builds the remote URL with `CourseApiUrls2.getUserImageUrl(editListener.getWidth(), imageId)`. The only implementation I know of is in `SolutionView`, and its `getWidth()` returns `courseId`. So the "width" going into the URL is really the course id. The nearby comment about the URL being sized by the listener's width reflects that misreading. I'm renaming `EditListener.getWidth()` to `getCourseId()` rather than adding a separate method. Keeping a second name for the same value would preserve the confusion. The prefs calls move to `getScreenWidth()` and `getScreenHeight()` to line up with the renamed accessors on the prefs object.

Every value stays the same, so this is a rename with no change in behaviour. Every other `EditListener` implementer, including anonymous ones, has to rename its override. `SolutionView` is one of them, and I should search for any others. The same pass renames `getCurrentActivity` and `isCurrent` call sites elsewhere. A test should pin two things. The image URL must be built from the listener's course id. The width and max-height arithmetic must match what it is today.